The view binding classes for the browse list rows, section headers and the audio quality options currently depend on three helpers from an unnamed package: a ViewBinding interface, a child-view lookup and an error reporter. When a required child view is missing, bind() reports the problem and then returns null. Callers can therefore end up holding a null binding instead of failing at the point where the layout is wrong. The bindings should rely on the standard AndroidX view binding library. A missing required view should fail immediately, and the failure message should name the first missing ID.

Each bind() method walks its required children inside a labeled missingId block, in field order. Before every lookup it assigns id, and it breaks out on the first null result, so id always holds the first absent view. In this artist row the order is the count label, the text, the emphasized text and then the vertical separator. The separator is typed as a plain View, so only its presence is checked. After the break, the code passes "Missing required view with ID: " plus the resource name to BindingErrorReporter.reportMissingView and returns null. The comments in sibling classes spell out the consequence: callers must handle null, and nothing stops them from forgetting to.

I want a missing view to be a hard failure, so the simplest fix is to throw a NullPointerException carrying the same message. The lookup order, the id tracking and the getResourceName call all stay as they are. Only the terminal step changes, which means the message still names the first missing view in field order. I could keep the reporter and make it throw, but that keeps the dependency on the unnamed package. It would also leave the method's contract looking like it can return null. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the custom finder and interface together. The comments that talk about null returns and reports also need rewriting.

The same edit applies to every sibling binding: the item type row, the artist header, the section header and the unmetered audio quality options, plus any others still importing the unnamed helpers. After that I need to check whether those helpers have remaining users. I also need to check that the build declares the viewbinding dependency. Callers that null-check the result probably become dead branches and are worth tidying. A test should inflate a layout missing two required IDs and assert that bind() throws a NullPointerException naming the earlier one. A complete layout should still bind with the right root.